When the work profile is removed, the drawer home keeps its apps: Chat, Docs and Email remain both in the full app list and in its Work tab. Removing the profile should take all of them out of both. We need a regression test on the drawer home that pins this down, as the existing one on the normal home does.

The new drawer test belongs in the drawer package. It needs the work-profile fixture that WorkProfileHomeTest already has: the user 10 handle WORK, addWorkProfile() to register the managed profile with its three apps, coloured(View) to count the tinted pixels of an app view, and a way to save the window as a PNG. Today WORK and addWorkProfile are package-private and coloured is private, so code outside that package cannot reach them. I could copy the fixture into the new test, but two copies of the profile setup would drift apart. So I am making these members public. I am also adding a small public shot(Launcher, String) that just calls PopupHomeTest.shot. The drawer test then gets the PNG helper through the class whose fixture it already uses, and nothing else about these helpers changes.

The drawer test does the work. It starts the drawer home with the profile added, swipes up and checks that Chat and Docs are listed. Then it removes user 10 and sends MANAGED_PROFILE_REMOVED and USER_REMOVED. After that it expects exactly the twelve personal titles in the list, with only the personal Email left, and an empty Work tab.